The chat streaming handler no longer builds against the current chat state model. It still writes the status line, emotion, mood, quick-reply options and token balance under names that the state and economy models no longer use. There is also a visible bug: when the split marker comes in the very first streamed chunk, the text before the marker is never shown. Only the second bubble appears, after the pause. The handler should compile against the current model and keep every state update it makes today. A reply split in its first chunk should show both bubbles.

This handler consumes the stream events for a single send and publishes every step by copying `viewModel._uiState.value`. Status events, image placeholders, Emotion, Mood, the awakening event and the final event all write into that state. Each of these copies still uses the older field names: `statusText`, `emotion`, `mood`, `options`, and `tokenBalance` on the economy. The state model now exposes these as `currentStatus`, `currentEmotion`, `currentMood`, `quickReplies` and `balance`, so none of those copies compile. The handler also reaches into `_uiState` from outside the view model. That only works now that the view model exposes it as internal rather than private, and the `Ref` import that other file picks up probably goes with this same move.

The rename is mechanical, but I want each call site to keep its meaning. Every place that used to clear `statusText` should clear `currentStatus`. The two places that used to write `value.text` into it should still do so: the branch where the image target id is gone, and the plain status fallback. The awakening event should still replace the options with `value.followUps`, now as `quickReplies`. The final event should still overwrite `quickReplies` with `value.options`. It should touch the balance only when `value.tokenBalance >= 0`, and otherwise keep the existing economy. For Mood, I set `currentMood` on the companion as well as on the top-level state, next to the existing `mood`. That way whatever reads the companion copy sees the same value. I still need to check which of those the UI reads.

Now the split bug. When the split marker is reached inside a delta, the code looks up the first bubble by `assistantMsgId.element`, updates its text if found, publishes the list with `isLoading = true`, and then waits 5000 ms before adding the second bubble. That works only if an earlier delta already created the first bubble. If the marker arrives in the first delta, `assistantMsgId.element` is still null. The lookup never runs, and the text in `firstBubbleText` is thrown away.

The fix is to create the first bubble right there when no id exists yet. It gets the same reply link to the user's message: `replyToId`, `replyToText` taken to 150 characters, and the same sender label. I record its id in `assistantMsgId.element` so later code finds it. I considered creating an assistant bubble up front, before any delta arrives. That would show an empty bubble in every reply and change the loading look, so I prefer handling the missing bubble at the point where it is missing.

One edge case matters here. If the marker is the very first thing in the response, `firstBubbleText` is empty. I guard on `isNotEmpty()` so no blank bubble appears, and the reply then shows only the second part. After a split the second bubble is rebuilt from the whole accumulated text on every delta, so nothing is double-counted there. The shared `Message` type now has defaults for most fields, so the construction stays short.

Tests should cover a stream whose first delta is "Hi[SPLIT] there". That should give two assistant bubbles, "Hi" and then "there", with `isLoading` true during the pause and false once the second bubble lands. A stream starting with the marker should give exactly one assistant bubble. Further tests: a Status event with no image target sets `currentStatus`, and a Mood event updates both the state and the companion. A final event with `tokenBalance` of -1 keeps the old balance, while 0 or more replaces it.